The recursive permission helper in StandaloneUpgrader and the matching one in JWGenericOS are named "breadth-first", but they actually recurse depth-first. The upgrader even carries a Javadoc apologizing "despite the name". Rename the helpers so their names match their behavior. Readers should not be misled, and that apology comment should go away.

Today setPermissionsBreadthFirst sets the POSIX permissions on the given file. If that fails, it logs and carries on. If the file is a directory, it lists its children and calls itself on each one before moving to the next sibling. That is a pre-order depth-first walk, not breadth-first. In StandaloneUpgrader its only caller is setTo755. In JWGenericOS the twin helper is called from setPosixPermissions when recursive is true. The JWGenericOS version also checks existing permissions to avoid needless writes.

I could turn the walk into a real breadth-first walk with a queue, but nothing needs that order. Renaming to setPermissionsDepthFirst keeps behavior identical and fixes the misleading name. Both methods are private, so the only call sites are the self-calls and those two callers, and I'll rename both files together. The Javadoc drops the "despite the name" caveat and keeps the note that a failure on one entry is logged and the walk continues. No behavior changes. A test would only need to confirm that setTo755 still applies rwxr-xr-x to a nested tree and tolerates an entry that fails.